In the order list, an order whose status value is not a valid number loses its product image and first product title, and its status label can show another order's stale status from a reused row. These rows should still show everything else, with a blank status.

Right now the adapter's convert sets the corporation name, date, price, order status and image in one chained call inside a try block. The status comes from Integer.parseInt on getOrderStatus(). If that parse throws, the rest of the chain never runs. setImageUrl and the goods-name block are skipped, and the empty catch leaves the recycled view's old status and picture in place.

I'll take the status out of the chain and set it after the goods-name logic, so a bad status no longer stops the image and title from being filled. In the catch I'll set tv_order_status to an empty string. That way any failure in the block, not only the parse, clears the label instead of leaving a previous row's value. I'm not adding a separate guard around parseInt because the existing catch already covers it. A test should bind a row with a non-numeric status after a valid one, then check that the image and title appear and the status is blank.